RequestAvailabilityLayout depends on a generated per-layout binding class, CellRequestAvailabilityBinding. It should be built on the shared BaseContentBinding instead. For that to work, BaseContentBinding needs a way to inflate the availability cell layout into a parent ViewGroup that the layout can call directly.

Today BaseContentBinding is an abstract ViewDataBinding. Its constructor stores tertiaryView, secondaryView and primaryView, and it has no static factory. RequestAvailabilityLayout's init block calls CellRequestAvailabilityBinding.inflate with attachToRoot true, so the inflated views become children of the layout. Its comment also notes that mBinding is not set while the superclass constructor runs. To switch the layout's binding type parameter to BaseContentBinding, I need an equivalent inflate(LayoutInflater, ViewGroup, boolean) on BaseContentBinding.

I'll add a static inflate that delegates to DataBindingUtil.inflate, passing R.layout.cell_request_availability from the com.garvovel.lasting package. That package differs from the com.cyletix.lasting imports in the layout, so it needs a look to confirm it resolves to the right resource. Because the factory is tied to one layout, other users of BaseContentBinding should not call it expecting a different layout. Part of the same work is updating RequestAvailabilityLayout's import, generic argument and init call. A test should check that inflating the layout gives a non-null mBinding and that the views end up attached as children.